The doll detail screen's state, action and dialog helpers live in a package named `lanlarex`, a name that says nothing about what it holds. They should sit under a package name that clearly marks them as detail-UI code, so the project is easier to navigate and maintain.

Right now this detail fragment imports `CollectStateCoroutine`, `DetailStateSupplier`, `DetailFragmentAction`, `DescriptionToggleAction`, `DetailActionHandler`, `DetailLoadCoroutine` and `DialogViewModel` from `lanlarex`. The name is unclear, and every one of these types belongs to the detail screen's UI layer. I'm moving the whole group to `detailui`, keeping each class name as it is. That keeps the move a pure package relocation. Imports elsewhere in this file, such as `app.placement.tryShow` and `LoadingDialog`, stay the same.

The fragment's only needed edit is its import block, but every other consumer has to follow. At least one other file imports `DetailActionHandler`. The generated Hilt wiring refers to `DialogViewModel` by its fully qualified name, both in the `SwitchingProvider` factory and, as the string "lanlarex.DialogViewModel", in the view-model key map. That string must become "detailui.DialogViewModel", or injection probably fails at runtime instead of at compile time. In the same wiring, `detail.ViewModelHolder` is being renamed to `detail.CollectionDetailViewModel`, so those entries change too. A test should confirm the fragment still gets its `DialogViewModel` through `viewModels` and the detail screen loads. I'll also search for any leftover `lanlarex` references.